The other-user profile screen misbehaves in a few ways. Tapping the WeChat contact option before the user's usage-times data has loaded crashes the app. Every chat contact shows this profile's name and avatar. After the screen closes, pending handler work and voice-playback callbacks can still fire. The screen should be robust and leave no leftovers behind.

showWXTis reads userTimes.getFreeWatchWechat() with no guard. userTimes is probably filled by an async presenter response, so a fast tap dereferences null. The fix is an early return when userTimes is null, which makes the tap do nothing until the data arrives. The Rong user-info provider is registered as userId -> userInfo, which answers every userId with this profile's UserInfo. Because it is a global provider, other conversations and contacts pick up this nick and avatar. I'll compare against targeId, written as targeId.equals(userId) so a null userId stays safe, and return null otherwise so Rong resolves other users the usual way. The refreshUserInfoCache call stays.

In onDestroy, handler may still hold posted runnables that touch views, so I'll call removeCallbacksAndMessages(null). After stopping playback I'll reset isPlaying. I'll also null out the completion callback on voiceUtils, guarded by a null check, so the helper stops holding the activity. A test should pin down four things: tapping WX before userTimes loads does not crash; the provider returns null for other ids; no handler messages run after destroy; and no callback fires after destroy.